The icon-selection screen's confirm button still uses the old button API, with flatButtonStyle, title, a negated disabled flag and onClickListener. The shared button now takes a single set of parameter names, so this call site must follow for the module to build and read consistently. The button must stay disabled in exactly the same cases as today.

The confirm button at the bottom of SeldaRiaScreen passes dalteTiaTheme.buttons.primary as flatButtonStyle and the CTA string as title. It sets disabled to true when currentIcon is null or when selectedIcon differs from currentIcon. Its onClickListener tracks the confirm event and opens the confirmation bottom sheet. Other screens across the app are moving their button calls toward one vocabulary: text for the label, with some calls also using configuration for the style, enabled and onClick. This call has to follow so every button speaks the same API.

The only subtle part is the polarity flip. I could hand-rewrite the condition with De Morgan's law, but negating the original expression whole, as enabled = !(currentIcon == null || (selectedIcon != currentIcon)), keeps it obviously equivalent. The click body and padding stay untouched. A test, probably a Compose UI test, should pin that the button is disabled when there is no current icon and when the selection differs, and enabled only when they match.